In the control-point update of HairStyleEditorActivity, a local holds displayMetrics.widthPixels but is named as if it were a height. This misleads anyone reading or changing the preview-square sizing. The name should say what the value is, and behaviour must not change.

When a control point moves, the code scales it into hairData. If glView has a positive width and height, it then works out pSize, the preview square. That square is two fifths of displayMetrics.widthPixels when the metrics report a positive width, and two fifths of glView.getWidth() otherwise. The local that receives widthPixels is called displayHeight, which contradicts both its value and the comment above it. Someone could easily "fix" the arithmetic to use heightPixels, or think a height-based fallback is missing.

Renaming the local to displayWidth is the smallest correct fix. It is only read inside that one branch, so nothing outside the method changes. I'm not touching the logic, the zero fallback or the integer division. For example, 1080 still gives 432. This matches the other renames going in alongside it (itt, activity_, tmp), which are also readability-only. No new test is needed, but any existing check of pSize should still pass unchanged.